An inventory query only returns product details for the product ids the caller lists. A product the store says was bought, but which the caller didn't list, comes back with no details. Callers should get details for every bought product as well as every listed one.

Right now queryInventory reads InAppBillingService.getPurchases() and records only a Purchase for each entry in inventory.purchases. It fills inventory.skuDetails only inside the loop over skus. So getSkuDetails returns null for a bought product whenever the caller leaves it out of the list or passes null for skus. I can't drop the skus loop, because it still covers products that were asked about but not bought. The simplest fix is to build a BillingInventory.SkuDetails from the purchase value in the same loop that records the Purchase.

Since the purchases loop runs first, a product that is both bought and listed gets a second entry from the skus loop. That loop probably overwrites it, so I still need to check that it keeps the token. The BillingInventory javadocs on the class and getSkuDetails need to change to say "bought or asked about", and the one on SkuDetails needs to drop "asked about". A test should pin down three cases: with null skus and one purchase, getSkuDetails returns an entry carrying that purchase's token; a listed, unbought product still has a null token; a product that is neither bought nor listed returns null.